In the contacts list, pull-to-refresh and load-more spinners can keep spinning after a response comes back. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The spinners should stop on every response, and a failed load-more should be retried on the same page.

Right now the observer on viewModel.linkmen checks it.code. On success it clears or appends depending on whether page is 1. On failure it only shows it.msg as a toast. Nothing in this observer tells refreshLayout to finish, so whether the refresh or load-more spinner stops depends on code elsewhere, which I still need to check. The failure branch also leaves page where onLoadMore put it, so the next load-more asks for the page after the one that failed.

I'll call finishRefresh and finishLoadMore at the top of the observer so both outcomes stop the spinners. Calling both is simpler than tracking which gesture started the request, and finishing one that isn't active should be harmless. On failure I'll decrement page only when it is greater than 1. A refresh has already reset it to 1, and it must not go below that. The header comment needs updating to describe the step-back. A test should confirm that a failed load-more returns page to its previous value and that the existing list stays unchanged.